The horizontal scroll indicator for the RecyclerView does not reflect content length: its handle stays at the minimum width no matter how much content there is. When scrolling is re-enabled after being disabled, the bar can also keep a stale horizontal offset. The handle should be sized proportionally and start from a clean position.

Today the handle width is computed as busWidth divided by (range * busWidth). The busWidth terms cancel, leaving 1 / range. That is a tiny fraction, and truncating it to Int gives 0. So the minHandleWidth clamp always wins and the handle never shows how much of the content is visible. The intended value is the visible fraction (busWidth / range) scaled by the bar width (busWidth). Fixing the grouping, rather than adding a separate ratio variable, keeps the same float-then-truncate behaviour and leaves the minimum-width clamp meaningful.

The other issue is the branch that does not disable scrolling, the else next to the early return that sets scrollDisabled = true. It clears the flag but leaves translationX as it was. If this view was offset earlier, the bar probably starts off position once it becomes scrollable again, so I reset translationX to 0 there. A test should check that the handle width is proportional to busWidth / range and still clamps at minHandleWidth. It should also check that translationX is 0 after scrolling is re-enabled.